In the sample result lock screen, the success and failure callbacks passed to `orderList` cast their argument by hand to `OrderForm` or `String`. The same happens in the other sample screens. These casts are noise, and they hide mismatches until runtime. The callbacks should receive the right type directly, so each handler reads cleanly and the compiler catches a wrong payload instead of a `ClassCastException`.

Right now the lambdas given to `mPresenter.orderList` in both the first-page load and `moreOrderList` receive a plain Object. The success handler casts it to `OrderForm` before reading `getPageDefault`, `getOrders` and `getResult_count`. The error handler casts to `String` before passing the message to `showToast`. The cast is trusted blindly: if the presenter ever delivered something else, it would fail only at runtime. The other sample activities (`SampleProductActivity`, `SampleCompleteActivity`, `SampleUrgentProductActivity`) follow the same pattern, and one even carries a comment admitting the cast relies on the presenter.

I could keep the casts and add `instanceof` checks, but that only adds more boilerplate. The better fix is to give the callback interfaces a type parameter. The presenter then declares the payload, and each lambda infers `OrderForm` or `String`. The call sites just drop the casts; the behaviour of the handlers themselves does not change. The presenter and callback declarations still need a look so that `orderList`, `sampleResult`, `orderComboGoodsdata` and `urgentProductSubmit` hand back exactly these types. A callback used with raw types would otherwise silently fall back to Object. Tests should pin down that a success delivers an `OrderForm`, which drives the tip text and the drag state, and that an error delivers the message string to the toast.